The list screen's binding types its included loading view as one concrete LoadingViewBinding class. That prevents other loading layouts from being included under the same field. The binding should accept any loading-view binding the project provides, consistent with the other screens that include a loading view.

LoadingListBinding keeps a public final loadingView field next to the RecyclerView, titles, emptyText and divider. Its protected constructor takes that same concrete LoadingViewBinding and assigns it. The class comment says visibility switching between the loading view, the list and emptyText happens outside this class. So callers probably only need what a loading binding has in common, not the concrete subclass. The concrete type ties every subclass that calls this constructor to one layout's binding.

Other bindings such as EditHomePropertiesModalBinding and SetupFormBinding are moving their loadingView to the shared base type LoadingBindingBase. I'll do the same here, widening both the field and the constructor parameter. Narrowing in callers or adding a second field would be worse. Generated subclasses passing the included binding still compile, since they pass a subtype. Any caller that reads a member only the concrete class has will break, and those callers still need a look. A test should build the binding with a different loading implementation and check that loadingView holds exactly that instance.